The search box and loading bar setup in the add-post screen use bare integer literals, such as 3 for the search IME action and 8 for hiding the empty-state button. A comment has to explain what "3" means. That makes the code hard to read and easy to break if someone edits one use of the number and not the other. The wanted result is code that states its intent through the Android framework's named constants. Behaviour should stay exactly the same.

Right now setupSearchInput calls setImeOptions(3) with a trailing comment saying 3 is IME_ACTION_SEARCH. onSearchEditorAction then checks actionId == 3, and its comment says the 3 matches the action set in setupSearchInput. The loading bar setup passes 8 to setEmptyButtonVisibility, which only makes sense if you already know 8 is View.GONE. Nothing here is broken at runtime. The problem is that the meaning lives in comments and in the reader's memory, and the two 3s are tied together only by convention.

I'll use EditorInfo.IME_ACTION_SEARCH in both places: setting the IME option and comparing the action. That needs an import of android.view.inputmethod.EditorInfo. I'll use View.GONE for the empty button; View is already imported. These constants have exactly the values being replaced, so the search key still fires performSearch. An empty keyword still triggers a search, and history is still saved to SearchHistoryStore with the limit of 5 only when the keyword is non-empty. The empty button stays hidden. I'll trim the comment in onSearchEditorAction so it no longer refers to "3" but keeps the note about empty keywords, which is still useful. The inline comment after setImeOptions becomes redundant and goes.

I could add a private constant for the search action, but the framework constant already names it precisely. Using it in both places keeps them in sync without a new identifier. A check should confirm that pressing the keyboard search action with a non-empty keyword searches, records history and hides the keyboard. With an empty keyword it should still search. The empty-state button should stay hidden when the post list is empty.